When loading "my songs" fails, no event is posted, so screens listening for MY_SONG wait forever and never show an error. The second request's error handler also stays silent. Both failures should report a load failure, as the hot song list already does, so the UI can react.

Right now the MY_SONG request's onError only calls super.onError and posts nothing. The comment above it says outright that only the hot list reports LOAD_FAIL. The success path posts a SongEvent tagged MY_SONG, so subscribers only ever hear about success. A failed request leaves them stuck in a loading state. The error handler of the other request further down in the file is just as silent, so I'll treat both the same way.

The simplest fix that matches the existing hot-list behaviour is to post a SongEvent built with SongEvent.LOAD_FAIL from each onError, after the super call. I'm not adding a separate failure type per list. That keeps one convention, and subscribers probably already handle LOAD_FAIL for the hot list. The catch is that a listener can't tell which list failed. I still need to check whether any subscriber relies on that distinction. onError also receives isFromCache, and I'll post the event whatever its value. I'll update the comment to match. A test should force each request to fail and assert that exactly one LOAD_FAIL SongEvent is posted.